The activity's deep-link check calls a string-equality helper through an unclear project-local wrapper class instead of the standard Kotlin runtime. The link filter should read plainly: accept only VIEW intents carrying an http or https URI, and ignore relaunches from recents. Its behaviour must stay exactly as it is today.

Today linkOf in MainActivity compares the intent action against "android.intent.action.VIEW" and the URI scheme against "https" and "http" through StringUtilsKt.areEqual. That helper lives in an unnamed package and its name says nothing about where it comes from. Elsewhere in the project these opaque helpers are being swapped for their kotlin standard-library equivalents; NativeBridge, for example, moves to kotlin.Pair, Unit, CollectionsKt and Intrinsics. I want this file to follow the same pattern, so I switch to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe for getAction() and getScheme(), both of which can return null. I choose it over Objects.equals, which is already imported, because it keeps the project consistent. I still need to check whether StringUtilsKt behaves identically, most likely as a null-safe equals.

The logic does not change otherwise. The LAUNCHED_FROM_HISTORY guard and the null-data return stay in place, and so does the nested rule that the scheme must be https or http. I also need to check whether anything else still imports StringUtilsKt before dropping it. A test should cover a null action, a null scheme, an http link, an https link, another scheme such as ftp, and a relaunch from history, and confirm that each returns what it returns now.